The new keyboard screen and its waveform ruler layout look up sizes, positions, rectangles and dimension values in EnumUtils under their own names, and those names do not exist. The screen needs to resolve its layout dimensions through the existing lookups.

EnumUtils already turns a DimenIds entry into a Size, Point, Rect or float through size, position, getRect and getDimension. For example, getRect scales the four stored values by the layout scale into a Rect. KeyboardScreen and WaveformRulerLayout are coming in with their own vocabulary for the same lookups: sizeOf, positionOf, point, frameOf, rect, dimenValue and dimen. The rest of the change takes the same approach, with AppModel giving its painter and touches extra names and its new wave editor two names, and Track gaining beginEdit and endEdit for the screen. So the least invasive fix is to add thin static aliases that simply delegate.

I prefer delegation to renaming the screen's calls or copying the scaling logic. It keeps a single place that applies the scale, so the aliases cannot drift from the originals. A test should pin down that each alias returns the same value as its target for the same DimenIds, at a non-unit scale.